The SppConnectionTest checks which broadcasts the app sent, but it sometimes fails with a ConcurrentModificationException. The app's own threads can still be sending broadcasts while the test reads the list. The check should read the broadcast actions reliably so the test stops failing at random.

Today broadcasts() streams shadowOf(app).getBroadcastIntents(), maps each intent to its action and collects them. The app's background threads may still be sending broadcasts during that stream. If the underlying list grows mid-iteration, the stream throws ConcurrentModificationException and the test fails for reasons unrelated to the behaviour under test. The cause is the unsynchronised read, not a wrong assertion.

I could wait for the app's threads to go idle first, or copy the list under a lock. I don't control the shadow's list or its locking, though, and a fixed wait would make the test slower and still flaky. Catching ConcurrentModificationException and reading again is simple and stays local to broadcasts(). A retry simply gives a newer snapshot, which callers comparing actions should accept. The loop has no cap, so it relies on sending stopping eventually, which seems likely in these tests. I'll add a short comment saying why the read repeats, and callers need no change.